The tap-versus-drag detection in the player screens keeps its Y coordinates in activity fields named lastSeekIndex, lastNoteIndex, unusedCounter and unusedState. These names hide what the values are. Rename them so the tap logic reads clearly. Behaviour should stay exactly as it is now.

In PlayerTouchListener, ACTION_DOWN stores event.getY() in activity.lastSeekIndex, and ACTION_MOVE stores it in activity.lastNoteIndex. On ACTION_UP the listener calls toggleControls if there was no move (the field is still 0) or if the two values are within 20 pixels, and then both fields are cleared. The names suggest a seek position and a note index, which is wrong. ControlsTouchListener has the same misleading names in MediaPlayerActivity's unusedCounter and unusedState. I'll use downY and moveY in both activities and both listeners, since the fields are package-private and accessed directly. This is a rename only.

Behaviour must stay as it is. The check stays <= 20. The zero sentinel and the reset on every UP stay. The if/else in PlayerTouchListener clears both fields in both branches, so I'll leave its structure alone. Before finishing, I still need to search for any other references to the old field names. A test should confirm that DOWN at 100 and MOVE at 115 toggles, MOVE at 125 does not, and a tap with no move toggles.